In the rolling overlay layout manager, horizontal scrolling is reported as possible even when the list is laid out vertically, so vertical lists accept horizontal drags. Separately, the partial-visibility check flags almost every view as cut. Scrolling should follow the orientation, and only views actually straddling the threshold should count as partially visible.

Right now canScrollHorizontally in RollingOverlayLayoutManager always returns true, whatever the orientation. For a vertical layout that means the RecyclerView forwards horizontal drags to the layout manager, and the list reacts to gestures on the wrong axis. Delegating to the LoopLinearLayoutManager superclass is probably the right fix. I assume its check follows the configured orientation, but that needs a look. I'd rather use that than add an orientation test here, since the orientation is already tracked in the superclass.

isPartiallyVisible reads the decorated start and end from mOrientationHelper. It currently returns cutEnd > 0 || cutBegin < cutThreshold, which is true for nearly any view that is on screen. What I want is a view cut by the threshold line, meaning it starts before the threshold and ends after it, so the condition becomes cutBegin < cutThreshold && cutEnd > cutThreshold. Both comparisons are strict, so a view whose edge lies exactly on the threshold is not counted. Callers of isPartiallyVisible will get far fewer positives, so I should check how they use it. Tests should pin down three cases. A view fully before the threshold returns false. A view straddling the threshold returns true. A view whose edge touches the threshold returns false. Tests should also check that canScrollHorizontally is false for a vertical layout and true for a horizontal one.